The IPTC dialog panels pick which quick list a field's right-click popup uses by passing bare numbers, such as 15 for credits or 25 for the keywords list. Nothing near these numbers says which list each one means. Nothing stops two fields from sharing one, or a number from drifting away from its field id during an edit, and that would silently show the wrong quick list. I want every panel, including Categories & Keywords, to name its quick list keys in a readable, central way. Every field must keep exactly the same list it uses today.

Right now every text field in the Categories & Keywords panel gets a MouseAdapterForKeyChoosePicks built from the quicklist manager, the field, a bare integer, and a DataManager field id. Credits uses 15, source 16, copyright notice 17, by-line title 18, caption writer 19, and IPTC category 20. The two extended lists are built through createExtendedList with 25 for keywords and 26 for supplemental categories. The other panels follow the same pattern. DateAndStatus uses 1 to 5, Miscelleanous uses 6 to 9, and Caption uses 21 and 22 for object name and headline. The comment in Miscelleanous spells out the contract: the number and field id go to QuickListManager.getPopupMenu, and each number must stay paired with its field's id.

The trouble is that this pairing lives only in people's heads. A reader of CategoriesAndKeywords cannot tell what 17 means without opening QuickListManager. Numbers are spread across four panels, so reusing one by accident is easy, and so is transposing two while copying a line. The result would not be an error. It would just show a different field's quick list, which is hard to notice.

My plan is to give each key a named constant on QuickListManager, since that class already consumes the key, and to reference those constants from every panel. The names follow the panel and field: CATEGORIES_AND_KEYWORDS_CREDITS, _SOURCE, _COPYRIGHT_NOTICE, _BYLINE_TITLE, _CAPTION_WRITER, _IPTC_CATEGORIES, _KEYWORDS_LIST and _SUPPLEMENTAL_CATEGORIES. Caption and DateAndStatus get the same treatment. The Miscelleanous fields get DATE_AND_STATUS_ names for now, probably because of how QuickListManager groups those lists, and that grouping is worth a look. An enum would also make duplicates and bad values impossible. But an enum would change the signatures of MouseAdapterForKeyChoosePicks, createExtendedList and getPopupMenu. It could also change however these keys get stored or looked up inside QuickListManager, which still needs checking. Integer constants keep every signature as it is and make the call sites readable, so I'll take that smaller step now.

The key point is that each constant must hold exactly the number the call site uses today: 15 to 20, 25 and 26 here, and the matching values elsewhere. Quick lists are probably stored or indexed by these numbers, so renumbering would quietly detach users' existing lists from their fields. I also need to confirm that createExtendedList accepts the constant's type without a cast. Whatever ends up between 9 and 15, and between 22 and 25, must stay free of clashes, and the other Caption and DateAndStatus fields beyond the ones listed here need the same care.

Each touched panel needs an import of com.norridex.cumulus.c6.iptc.quicklists.QuickListManager. The Miscelleanous comment should stop saying "from 6 to 9" and talk about keys, since the numbers will no longer be visible at the call site. The field ids from DataManager stay as they are, and so does each dataManager.register call. Only the quick list argument changes.

A test should pin each constant to its current integer value, so that any renumbering fails loudly. It should also check that all the quick list constants are distinct. A behavioural check would help too: asking QuickListManager.getPopupMenu for credits with the new constant should give the same list it gave for 15. The same should hold for keywords against 25, so the refactor is shown to change nothing a user can see.